Across the chat, contact and theater screens, the entry source passed to StarInfoActivity and similar screens is written as a bare number such as EnterType(1), EnterType(0) or EnterType(5). Readers cannot tell what each number means, and a wrong value is easy to miss. Call sites should state their entry source by name so intent is clear and mistakes stand out.

In this activity, three paths open the star info page: the menu click, the chat-history callback openContactChatHistoryPage, and openStarInfoPage from the emoticon guide. All three build EnterType(1). Other places do the same with 1, 0, 5 and 8. The only link between a number and its meaning is habit, such as the comment in RecommendContactAllActivity that says "EnterType(1)". I want each number replaced by a named constant on EnterType: PAGE_FROM_CONTACT for 1, PAGE_FROM_CHAT for 0, PAGE_FROM_THEATER for 5, and the existing PAGE_FROM_TEARTER_SEARCH for 8. I keep that last spelling as it is, because changing it belongs to a separate rename. I am not reworking EnterType into an enum. It is passed as an intent extra and through UStarTransParams and SkipQnReplyEvent, so changing its type would spread well past a readability fix.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm those values in EnterType itself. I also need to sweep the rest of the project for other numeric EnterType calls so none are left. A test should check that each named constant equals its old literal, so that receivers reading the entry type keep behaving the same.